The accessors for stored preferences and the login store are getting clearer names across the app. They cover text size, the important-news ("yaowen") push switch, offline mode, list load-more, and the auto-login flag. The settings screen still calls them by their old names, so it will not build once the rename lands. Bring the settings screen in line with the new names. Keep its behaviour the same: font size selection, the three toggle switches, and logout should read and write the same preferences and show the same pressed or unpressed states.

Right now the settings screen reaches into AppSettings in two places. When the screen initialises, initFontSize, initNewsPushSwitch, initOutLineSwitch and initListGetMoreSwitch read the stored values through getFontSize, isNewsPushEnabled, isOutLineEnabled and isListGetMoreEnabled. In the click handler, the set_zihao_big, set_zihao_mid and set_zihao_sml cases call setFontSize with 20, 17 and 15. The toggle cases call the matching setNewsPushEnabled, setOutLineEnabled and setListGetMoreEnabled setters and then re-run their init method to repaint the button. The logout branch for client type "1" clears the user login, calls updateAutoLogin("1") on LocalDataDao, and then deletes the non-user items.

The need comes from the rename itself. AppSettings now names these accessors getTextSize/setTextSize, isYaowenPushEnabled/setYaowenPushEnabled, isOutlineEnabled/setOutlineEnabled and isListLoadMoreEnabled/setListLoadMoreEnabled. LocalDataDao's auto-login writer becomes toggleAutoLogin. Every caller has to follow or the build breaks. RightFragment, MainActivity, AlterPasswordActivity and SgAlterPasswordActivity are already being moved to toggleAutoLogin with the same "1" argument, so this screen should match them.

I am keeping this a pure call-site rename. I could add thin wrappers on AppSettings under the old names so callers keep compiling. But that leaves two names for the same preference and invites the kind of drift this rename is meant to remove. I am also leaving this class's own fields and methods alone: fontSize, newsPushEnabled, outLineEnabled, listGetMoreEnabled, and the init*Switch methods. Renaming them adds noise, and the layout ids such as setting_outLine_btn and setting_listGetMore_btn stay as they are anyway.

The important point is that each renamed accessor must still read and write the same stored key as before. Otherwise users would silently lose their saved font size or switch states after an update. I still need to check that inside AppSettings. For LocalDataDao, the name toggleAutoLogin suggests flipping a value, yet every caller passes an explicit "1". I need to confirm that it still stores that value rather than inverting whatever is already stored. If it inverts, logout would sometimes turn auto-login back on.

The edge cases stay as they were, and I don't want to disturb them. initFontSize only recognises 20, 17 and the small-size value. Any other stored size leaves all three buttons unpressed. Each size case resets the other two buttons so that only one appears pressed. The toggle cases still branch on the cached field and then re-read from storage through the init method, so the button reflects what was actually saved. The logout order stays the same: clearUserLogin, then the auto-login write, then deleteNonUserItems. Beyond the files already being updated, other callers of the old AppSettings names probably exist, for example wherever article text size or offline mode is consumed. A project-wide search for each old name is needed before this is complete.

A test should pin down round-trips through the new names. Setting text size to 20, 17 and 15 should read back the same value, and initFontSize should then press exactly the matching button. Each of the three switches should flip when tapped and read back the new state. A value stored under the old accessor before the rename should still be read by the new one. For logout as client type "1", the test should check that the user login is cleared, the auto-login flag ends up as "1", and non-user items are removed. It should also cover the case where the flag was already "1" before logout.